The reward and cash-out bean classes, UpgradeRewardItem among them, annotate their fields with an unclear Gson annotation `c`. They should build against the real Gson library and map each field to its snake_case JSON key, so server payloads read and write correctly.

Today UpgradeRewardItem imports com.google.gson.annotations.c and puts `@c("...")` on upgradeRewardItemList, bonus and points. The same pattern appears in RewardScene, CashOutAccount, RewardUserBean and the other beans in this package. Gson's public annotation for naming a field is SerializedName, so `c` probably does not resolve and the build fails. Even if something named `c` did exist, Gson would not honour it. It would fall back to camelCase names like upgradeRewardItemList, not "upgrade_reward_item_list".

I could set a snake_case naming policy on the Gson builder instead. That depends on every place a Gson instance is created, though, and per-field annotations pin the exact keys no matter how the field is named. So I switch each import and annotation to SerializedName and keep every key string exactly as it is. I still need to search the project for any remaining imports of annotations.c. A test should parse JSON with snake_case keys into UpgradeRewardItem, covering the nested UpgradeRewardBean list, the float bonus and the int points, and check that serializing emits the same keys.